When the app starts, the wallet pre-check always reports completion unless the wallet is locked. A known customer whose account is not activated, and whose details the payment platform does not yet have, should be sent to the activation page. Otherwise they are later activated silently with a default password, which cannot work for them.

Right now `preConditionStart` stores the customer id, `customerInfoExistYN` and the other flags in the application. It then only checks for wallet status "21004", which triggers `onLocked`. Everything else goes to `onCompleted`. So a customer with `customerInfoExistYN` "N" falls through to the later default-password activation in `PreLoginActivity.configSIM`. I keep that path for everyone else. For this case I make the decision in `preConditionStart` and call the listener's `onNeedActivate` with the customer id and the flag. The condition is: status is neither "21001" nor "21005", the flag is "N", and the customer id is non-empty. A null or empty id must still complete, because there is nobody to activate. The javadoc should also say which path each customer takes.

The test for SIM 18600000077 has to pin down several things. The first start reports `onNeedActivate[18600000077, N]` and still records wallet status "21000". Once the fake server's `existYN` becomes "Y", a second start reports `onCompleted`. The activation call then passes "Y" to match. The 18600000089 test now logs in with the "wo"-prefixed name. I still need to confirm that the login path accepts that form.